The comments in the my-ads test carry internal milestone labels like "M9", "M10" and "M11". These are found in the class-level description and in the inline comments of the test method. The labels mean nothing to anyone reading the test without knowing the project's planning scheme. They also go stale as plans shift. The comments should describe each behaviour in plain words, with no milestone tags, so the test explains itself.

The Javadoc on MyAdsActivityTest opens with "M10:" and later uses "M9:" and "M11:" to split its description of what the test covers. The same tags start two inline comments in the test body. One sits before the inserting-fee deletion step, where the "Pickup truck, fee paid" row's delete button opens DeleteInsertingFeeAdActivity. The other sits before the My account step, reached from the RemoteListActivity drawer. The text after each tag already states the behaviour well. The tag only adds a reference to planning that the test should not depend on. So I strip the prefixes and capitalise the first word where a sentence now begins ("My ads", "Removing"); "My account" is already capitalised. In the Javadoc, "removing" and "my account" stay lowercase because they follow semicolons mid-sentence.

I could replace the tags with descriptive section names, but the sentences already say what each part checks, so plain prose is enough. I leave the remaining wording alone, so the description of row heights, the Up navigation and the one-less count after a deletion stays the same. No code or assertion changes, so there is no new test to write. The test should still compile and pass as before. Other test files probably carry similar milestone tags, and I should look through them for the same cleanup so the style stays consistent.